The UI tests press buttons by calling performClick directly. That fires the click even when the view is hidden, disabled, has no size or is off screen. A test can then pass on a flow that a real user could not finish. Clicks in the tests should fail unless a finger could actually tap the view.

In SignedInTest, confirm() pulls the ImageTextBinding out of an info dialog through reflection and calls performClick on titleText. clickRow() calls performClick on the first clickable view of a list row. Neither call checks that the view could really be touched. The same bypass exists across CarsTest, SignInTest, AuthInterceptorTest, HistoryTest and the keypad helper in AppTest. The fix is a shared View.tap() extension in testsupport beside typeOnKeypad. It asserts isShown, isEnabled and a non-zero width and height. It then asks the scrolling parents to bring the view into view with requestRectangleOnScreen, asserts getGlobalVisibleRect, and only then calls performClick.

Putting the checks in one helper keeps every call site a one-word swap, so nobody has to write assertions at each click. The scroll request matters for rows and dialog buttons that sit below the fold. Without it, those would wrongly fail as off screen. HistoryTest calls clickable() directly, so clickable also has to become public, and each test file needs to import tap. SignedInTest itself needs a check for whether tap is already in scope there. The existing tests should keep passing on the real flows, and a click on a disabled or gone view should now fail with a message naming that view.